The second speech enhancement picker (INCALL-4) has to list the core's speech enhancement options as radio rows in its own colours, and its caller names the selected state "selection". WebexRadio has no entry point that takes both a colours argument and that naming, so the screen cannot be built on it.

WebexRadio already offers several aliases that all delegate to PrimaryRadioButtonLabelWithSubTitle. One takes a label position and passes it as horizontalArrangement. Another names the label "title" and the callback "onSelect". None of them accepts a RadioButtonColors, so a picker that styles its rows differently has no way in. The new picker calls PrimaryRadioButtonWithLabel with label, selection, onClick and colors. I am adding that overload as a thin wrapper. It passes a null subtitle and forwards colors by name. Rewriting the caller to use the subtitle function directly would also work, but it would break the pattern these aliases follow. I need to check that the shared function really has a colors parameter, and that this signature does not clash with the existing PrimaryRadioButtonWithLabel overloads. If named-argument calls are ambiguous, the compiler will report it.

The test should open webexSmartAudioFragment through the in-call nav graph. It should confirm that both option labels render. Tapping "Make your voice clearer" should select SpeechEnhancement in MobileSettingsViewModel, and tapping "Close" should dismiss the screen.